The image loader that activities expose as `appManager` is poorly named. Every adapter, task and screen that loads avatars, covers or map images calls `appManager.display(...)`, which hides what the object does. Callers should reach it under a name that plainly says "image loader", and loading behaviour should stay the same.

In this adapter the header binding calls `activity.appManager.display` for the travel cover and the organizer avatar. The content rows call it for each diary picture, passing the row's progress bar. The object is really an image loader: it has `display`, a `memoryCache` and `getCachePath`. The name `appManager` suggests something broader, and that makes call sites misleading. I want to rename the activity field to `imageLoader` instead of wrapping it in a new accessor or adding an alias. An alias would leave two names for one object, and the old name would keep spreading.

The field probably lives on `BaseActivity`, since `AlterUserInfosActivity` and `AlterTravelActivity` use it unqualified. So the declaration has to change there. Every consumer has to change with it: the adapters, the map info window, both avatar upload tasks (including the `memoryCache.evictAll()` in `AvatarUploadTask2`), and any remaining files I still need to grep. Arguments and `ImageOptions` stay exactly the same. A compile of the whole project is the real check that no reference is left behind. A quick check that covers and avatars still load is enough beyond that.